The event detail tests sign users up and have them attend the jazz night event, but the attendance records they write stay behind after each test. Later tests, including ones in other classes that read the same event's attendee list, may then see extra, unexpected attendees and depend on test order. Each test should leave the jazz night's attendee list as it found it, even when the test fails partway through. While in the file, the helper methods that spell out the full `java.util` list types should use ordinary imports instead.

Each test in `EventDetailTest` calls `DetailScreen.signUp(...)` and keeps the returned uid in a local variable. The attend test then writes the user under `ATTENDEES + uid`, that is, under `evt-jazz-night/attendees/` for the `CAFE` location. The `@Before` method only signs out of `FirebaseAuth`. Nothing removes the attendee entry, so the shared jazz night event builds up attendees from earlier runs. Any assertion elsewhere that reads that attendee list, such as a name list or a count, becomes order-dependent.

I want cleanup that runs after every test whether the test passes or fails, so I'm adding a JUnit `@After` method. Putting the cleanup at the end of each test body would skip it whenever an assertion throws. `@Before` can't do it because the uid isn't known until the test signs up. Clearing the whole attendees node is tempting, but it would probably also wipe attendees that the seed data puts there for other tests. So I'll delete just this user's entry by calling `DetailScreen.set(ATTENDEES + uid, null)`, which I expect removes the value at that path. That still needs a look at what `set` does with null. The after-method needs the uid, so it becomes an instance field that each test assigns instead of declaring locally. JUnit creates a fresh instance per test, so the field doesn't leak from one test to the next.

Edge cases: `attendingTwiceTakesTheUserOffTheListAgain` should already end with the user off the list, and the past-event test never attends the jazz night. Deleting a path that doesn't exist should be harmless for both. If a test fails before `signUp` returns, uid is still null and the path ends in "null". Deleting that is probably a no-op, but it's worth checking. The past event that test creates under `evt-past-` plus the uid is a separate record that this cleanup doesn't touch.

Separately, I'll import `List` and `ArrayList` and use the short names in the `names` helpers; that is purely cosmetic. To confirm the fix, the tests should still pass in any order, and the jazz night's attendee list after the class runs should match the seed.